Several shell tests, the jobs test among them, each build MainScreen behind the licence gate by repeating the same long positional argument list: a trial licence status, a LicenseManager, an ApkInstaller with a MainScope, and so on. When MainScreen's parameters change, every copy has to be edited by hand. The tests should open the app's main screen through one shared, consistent setup.

In Jobs2ShellTest the show function seeds the repository, attaches the view model, and then calls ShellUi.show with an inline MainScreen call. That call takes fourteen positional arguments, including LicenseStatus(state = LicenseState.TRIAL), LicenseManager(activity) and ApkInstaller(activity, MainScope()). The same block appears word for word in RoutesTest, NavMenuTest, SettingsPagesTest, P5PriceSettingsTest and P3AmountFieldsTest. I am putting it once in testsupport, next to activityAndRepository and attachViewModel. I considered wrapping only the licence arguments, but the whole MainScreen call is what repeats. I give the helper two optional parameters, readOnly and openWidget, with defaults of false and null. Those are the values every current caller passes, so these tests can call showMainScreen(activity) and compose exactly what they did before. Other tests probably need the other values.

In this file the ApkInstaller, LicenseManager, LicenseState, LicenseStatus and MainScope imports become unused, so they go, and the testsupport.showMainScreen import comes in. The MainScreen and ShellUi imports are still in the file, and I should check whether anything else still uses them. The seeding and the vm assignment stay where they are. I am not adding a new test. The existing job tests should pass unchanged, which shows the helper builds the same screen.